The game's rendering code is doing redundant work on every frame. The drawing font gets set in three separate places within a single pass: once while drawing objects, once in the HUD, and once more after the HUD for the panel text. Meanwhile, the pickup colour table is rebuilt as a fresh array every time objects are drawn. On a small device that repaints constantly, this is wasted effort and needless garbage. It also makes it unclear which font state each drawing step relies on. I'd like the font set once per frame and the colours allocated once, with no visible change to the screen.

Right now `render()` gets the buffer's Graphics, clears it, and draws the world through `drawObjects`. It then translates back by `HUD_HEIGHT`, calls `drawHud`, and only after that sets the font before drawing the panel box. Both `drawObjects` and `drawHud` also call `g.setFont(font)` themselves. So within one frame the same font is applied up to three times on the same Graphics object. Separately, `drawObjects` declares a local `int[] markerColors` of six colours each time it runs. That allocates a new array on every frame, only to index it with `r[2] % markerColors.length` when painting pickups whose `r[3]` is 1.

The cleanest fix for the font is to set it once, at the top of `render()`, right after obtaining the Graphics. Everything drawn in the frame goes through that same `g`: objects, the labels drawn with `drawString`, the HUD, and the panel. Setting it first means every later text call already has it, so the three scattered calls can go. I prefer this to keeping the call inside each helper. The helpers are only reached from `render()` here, so a single point of truth is simpler. One thing to check is whether `drawHud` or `drawObjects` is called from anywhere else with a fresh Graphics. If so, that caller would need its own `setFont`, and I should confirm it before removing them. Also, `translate` and `setClip` do not reset the font, so moving the call earlier is sound.

For the colours, I'll lift the array to a `static final` field on the class, next to `NAMES`. It is constant data with no dependence on instance state. The modulo indexing stays the same against the field's length, so any `r[2]` value still maps onto one of the six colours as before. A Java array field is still mutable, but nothing writes to it.

Verification is visual. Pickup squares should keep their colours and number labels. The HUD text and the panel box should render in the same font as before, and the object labels should not fall back to the default font.